The feedback screen builds its email with local variables named in all-caps, MESSAGE and EDIT_TEXT_SUBJECT, as if they were constants. Other parts of the app have similarly misleading or misspelled names. These locals should use ordinary Java naming so the code reads honestly. The email itself must not change in any way: same recipient, subject, body and chooser.

Today the method that sends feedback puts the feedback text plus an information block (app name, phone model, Android OS, app version) into a local called MESSAGE. It then picks the subject into EDIT_TEXT_SUBJECT. The subject depends on whether rbFeedback is checked: " (Feedback)" if so, otherwise " (Issue)". Both values go into an ACTION_SEND intent as EXTRA_SUBJECT and EXTRA_TEXT. Upper-case snake case in Java signals a static final constant, but these are plain locals assigned at runtime. EDIT_TEXT_SUBJECT is worse, because the subject never comes from an EditText; it comes from a radio-button choice. So I'm renaming them to message and subject.

This is purely a rename. The intent, the extras, the recipient array and the chooser title stay as they are. That means there is no behavioural edge case to handle. The only risk is missing a use site, and the compiler would catch that, since each local is referenced only within this method. The same cleanup is going on across other screens: a misspelled database reference field, a request code named for the phone but used for the camera, and vague parameter names. I'm keeping this file's part to the two locals and not restructuring the if/else. A test, if anyone wants one, should confirm the sent intent still carries the same subject for each radio choice and the same body text.